Our logging calls are misleading. Across the video consultation service and its room activity, the network status watcher, the stream properties listener, the JS message service, the session manager and the splash screen, log lines go through logger methods named isAllowedUrl and isLoggableUrl. They read like URL allow-list checks, not log statements, so the code is hard to review and easy to misuse. Callers should state plainly whether they are logging an informational message or an error. Every message and its severity should stay exactly as it is today.

Everywhere the app writes a diagnostic line it calls the injected LogFilter through isAllowedUrl or isLoggableUrl. In VideoConsultationService the session, publisher and subscriber callbacks, onPause and onResume, the network collector, the cleanup helpers and logAudioDevice all use isAllowedUrl with plain message strings. The other callers split the same way: isAllowedUrl for routine messages and isLoggableUrl inside catch blocks, such as the WebView cookie clearing in SessionManager2, the JS message parsing in NavigationMessageService and the ExtremePush intercept in SplashActivity. No call looks at a return value or passes a URL. They are log statements with names that say otherwise.

The harm is to readers. A reviewer who sees isAllowedUrl inside onError can fairly think a check is being skipped. Someone adding a new handler could also go looking for a real URL filter on LogFilter and find these instead. The two names carry no severity, so the difference between routine output and failure handling can only be read from where a call sits.

I want level-named methods on LogFilter: info where isAllowedUrl is used today and error where isLoggableUrl is used. That mapping follows the usage exactly. Every isLoggableUrl call is in a catch block and every isAllowedUrl call is outside one. I'm not adding deprecated aliases. Keeping the old names alive would let them spread again, and the callers are all in this codebase. I'm also not switching callers to android.util.Log directly, because LogFilter is injected through Koin and probably holds filtering or forwarding that the rest of the app relies on. LogFilter itself needs a look so the new methods keep whatever behaviour the old ones had underneath.

I'm deliberately keeping each call's level as it is. Several service callbacks log OpentokError details through isAllowedUrl, so they become info, not error. That includes the Session onError, the publisher onError and the subscriber onError. Raising them might be reasonable, but it would change what reaches any error sink, and this change should be a pure rename. Message text is copied unchanged so existing log searches keep working. The string templates are still built before the call, just as now, so nothing changes in when they are evaluated. Where a call touches properties like subscriberKit.stream.streamId, it behaves the same as before.

Beyond this file, the same switch is needed in VideoConsultationRoomActivity, ConnectivityNetworkStatus, StreamPropertiesListener, NavigationMessageService, SessionManager2 and SplashActivity, plus LogFilter and any other callers. Test doubles or mocks that stub isAllowedUrl or isLoggableUrl have to be renamed too, or they will fail to compile or stop verifying anything. Once the old names are gone, a project-wide search for them should come back empty.

A test should pin down the mapping. A LogFilter fake that records the level and message should show that, for example, calling onPause on the service with networkConnected true produces info entries with the same text as now. A failing path like the cookie clearing in SessionManager2 should produce an error entry. If LogFilter has its own tests, they should confirm that info and error send output to the same place the old methods did.